The add-text mode still calls the construction's name lookup and the hit tester's placement method under their old names. Other modes and the construction classes are moving to the renamed API, so this file must follow to keep the build consistent, with label renaming, name swapping and placement of new text unchanged.

AddText uses the construction's name lookup twice when a label is edited. The first call checks whether the typed name already belongs to another element and, if so, offers a swap. The second runs inside the loop that keeps appending "X" to a temporary name until no element has it. When there is no initial text, a freshly made text element is placed with the hit tester's placement call. The construction and hit-tester methods are being renamed, probably in their own classes, and the subclass modes AddFunction, AddUIText and AddTrFunction, along with the formula node CreateAlgorithm, switch to dockElement at the same time. So I rename these call sites to getElement and dockElement and leave the logic alone.

I am not restructuring the swap dialog or the temporary-name loop. This is purely a rename, and mixing behaviour changes into it would hide regressions. I should still check that getElement has the same contract as lookup: it must return null for an unknown name, because both the swap check and the loop's end depend on that. A test should pin down three things: renaming to an existing name still offers the swap, the temporary name grows past names that are already taken (such as "BTMP"), and new text is still placed at the start point.